The mobile home screen no longer matches the adapters that draw its rows. The genre and network rows, the "recent" recommendation row, the banner carousel and the "load more" footer are each filled through calls that the adapters seem to have dropped or reshaped. The home screen should keep working as before. Genres, networks, recent items, banners and the feed should each show their latest data, and a missing list should show as empty. The recent row should appear only while it has items, and the footer should follow the has-more state.

Today the fragment's observers reach into the adapters in several different ways. The content adapter gets `mGenres` and `mNetworks` cleared and refilled. The recommend adapter gets its `items` replaced wholesale, and its visibility is toggled with `setVisible`, with a full redraw only when `isVisible` matches the list being empty. Banners go through `bannerController::directSubmitList`. The footer is told `setHasMore`. The adapters now probably expose plain mutable lists and a has-data flag instead, so these calls need to follow.

I'll use one pattern everywhere: clear the adapter's list, add the new values when the LiveData value is non-null, then call `notifyDataSetChanged`. The genre observer fills `contentAdapter.tags` and the network observer fills `contentAdapter.networks`. For the recent row I fill `recommendAdapter.items` the same way and drop the visibility bookkeeping. The recommend adapter probably works out whether its row shows from the list size, which the comment will state. This costs a redraw on every emission, even when nothing changes. That is acceptable for a home screen, and it removes a second piece of state that could drift from the list. For banners I do the same with `bannerController.items`, in place of the submit call. For the footer I set `hasData` to `true == it`, which keeps a null value meaning "no more", and then notify.

The banner list and the feed rows are typed collections being added into lists of `Any?`. The feed already casts `headerAdapter.items` to `ArrayList<Any?>` under an unchecked suppression. I'll cast the incoming value to `Collection<Any?>` in both places so `addAll` type-checks. I still need to confirm that the banner controller's `items` really is a mutable list of `Any?` and that calling `notifyDataSetChanged` on it is enough to refresh the carousel.

A test should cover several cases. A null emission should empty each row rather than leave stale data. The recent row should disappear after an empty list and reappear after a non-empty one. The footer should show only when `hasMore` is true, including after a null. Banners and feed rows should reflect each new emission in order, and `updateLoadingState` should still run after feed and has-more updates.